The variant view model no longer builds against the rest of the app. Its constructor still asks for the older collaborator types, while the base add-to-cart view model and the Koin-style definitions now supply the checkout cart, the order transaction repository, the manual config store and the other current types. It also reads a cart item field that the base class no longer exposes under that name, and it relies on unclear LiveData helpers. I want it to compile and be created with today's dependencies, while behaving exactly as before when a menu item is selected and a category is picked.

Today the constructor of VariantViewModel takes OrderManager, CartRepository, ManualConfigManager, AppEvent, CartManager, CategoryInCart, Analytics and HutRewardInCart, and passes them straight to the AddToCartViewModel super call. The definitions around it now resolve CheckoutCart, OrderTransactionRepository and ManualConfigStore from the scope, so the signature has to take the current types. Those are CheckoutCart for both the order and cart manager slots, OrderTransactionRepository, ManualConfigStore, AppEvent2, CartCategoryMap, CompositeCallbacks and CartDetailCallback. The parameter names and the order of the super call arguments stay as they are. I only change the types, so the positional wiring into the base class does not shift. I still need to check that the super constructor really expects these types in those positions.

The form mapping reads VariantViewModel.this.editingCartItem. The base class probably exposes that state as cartItem now, so I point the lambda at cartItem and fix the comment to match. The important property is that the cart item is read each time an item arrives, not captured at construction. I keep that, so the form always pairs the new item with whatever cart item is current at that moment. onComboDetailLoaded still does not store its cartItem argument. I am not changing that here, and whether it should be stored is worth a separate look.

The LiveData code uses names that are hard to read. MediatorLiveData is used raw and without an import. Values are pushed through BaseFragment.Companion.INSTANCE.setMapped. And selectedItem.m and variantForm.e stand for setting and reading values. I could keep the helper and just make it resolve, but routing a view model through a fragment companion is an odd dependency, and it hides a simple step. So I import MediatorLiveData, type it as MediatorLiveData<VariantForm>, and in the source callback call setValue with the result of toForm.invoke, cast to VariantForm. The m and e calls become setValue and getValue on MutableLiveData and LiveData. I use setValue, not postValue, to keep the synchronous behaviour that selectCategory depends on when it reads variantForm right after a selection.

On edge cases: variantForm still has no value until an item has been selected, and selectCategory returns early when it is null. A MediatorLiveData only forwards source changes while it has an active observer. So a form read without any observer attached may stay null even after a selection, as it did before. setValue must run on the main thread, and I expect onComboDetailLoaded to be called from UI code. If it is not, that needs checking.

Other pieces must line up too. The view model definition has to construct this class with the new types. Anything that still calls the old helper or reads editingCartItem probably needs the same treatment. I will search the project for the remaining uses rather than assume.

Tests should check four things. First, variantForm is null before any selection while observed. Second, after onComboDetailLoaded the observed form holds the given menu item and the base's current cartItem. Third, changing cartItem between two selections is reflected in the second form and not the first. Fourth, selectCategory does nothing when no form exists yet.